When the view of a Java class is built, every private field gets widened to public. If that field also has a getter, kotlinc then treats `view.player = p` as a direct write to the field, so `setPlayer` never runs. Such fields should keep their original access in the view, so Kotlin code goes through the accessors.

Separately, kotlinc fails on view classes whose methods carry annotations on method type parameters or their bounds. The view erases method signatures, so those annotations now point at nothing.

Today the widening loop calls `pub` on every class, inner class, method and field. Methods have an exception: those listed in `unwidened` are skipped. Fields have none, so every private field becomes public. For a Java class, kotlinc synthesizes a property `player` from `getPlayer`/`setPlayer`. Once a same-named public field exists, it resolves `view.player` to the field instead. The assignment compiles, but it skips the setter and any logic in it. The fix is to leave such a field private in the view. I only need this when `view` is set; the other output keeps widening everything.

For the check I derive the getter name Kotlin would pair with the field. A field already named `isX` maps to a getter of the same name. Anything else maps to `get` plus the capitalised name. I only count private, non-static fields, and only on plain Java classes, which I take to mean `KotlinMetadataPatcher.kind(cn) == 0`; that meaning still needs a look. A Kotlin class has metadata, and its properties resolve another way. The getter must take no arguments and be non-private and non-static. A private getter gives Kotlin no property, so the field can be widened safely. I'm not widening this into a per-field set like `unwidened`, because the rule is local to the class and easy to compute on the spot.

Second problem: in the view branch, `m.signature` is cleared on every method, but the type annotations stay. An annotation whose `TypeReference` sort is METHOD_TYPE_PARAMETER or METHOD_TYPE_PARAMETER_BOUND now refers to a type parameter that no longer exists. kotlinc looks it up in the signature and fails. I'll remove those from both the visible and invisible type annotation lists, handling null lists. Other sorts, such as return or parameter types, stay as they are.

Tests should cover several cases. A Java class with a private field and a public getter keeps the field private in the view. Without a getter, or with a static field, the field is still widened. A Kotlin class's fields are unaffected. A method annotated on a type parameter compiles against the view with kotlinc.